The placement request branch of MultiTaskRunnable's run method is hard to follow. Its locals carry names like g, d, u, code3, k2 through k5, e2, e3 and errorMsg2 through errorMsg4, which say nothing about what they hold, and the same owner cast appears several times under different names. The embedded-placement and JavaScript channel branches have the same problem in a smaller way. Anyone reviewing the expiry, error or content-handling logic has to trace each value by hand. The names should say what each value is, with exactly the same runtime behaviour as today.

The placement case builds a PlacementRequestBuilder named g and fills its RequestParams through a local named d. It sends the request, keeps the HttpResponse as r and its body as u, and derives expiry from r.expires minus a value called code3. That value is either r.date or, when r.date is zero or less, the elapsed realtime plus ServerClock.offset. The status code sits in policyCode. A zero code turns into a PlacementError whose message is errorMsg3, which is the body when present and "network error" otherwise. Any other non-200 code calls onNoContent. A 200 response stores the result on the owner and sends a REQUEST event. The owner is fetched from callback.owner under k3, k4 and k5. None of these names explain themselves, and neither do e2, code4 and errorMsg4 in the PlacementException handler.

I want each local named for what it holds. The builder becomes builder, its params become params, and the response body stored on result becomes content. The time used to work out the expiry limit becomes serverTime. The message and body in the network-error path become message and body. The cast owner and subject become owner and subject. The event map becomes event, and the caught exceptions become e. In the embedded branch d becomes params to match, and in the JavaScript channel branch wrapper2 becomes reply, since it is the ReplyHandler passed to send.

Two spots need more than a rename. In the JSON path the code casts callback.owner once for k3 and again for k4 just to call loadContent. I would keep the first cast as owner and call owner.loadContent() on it. That is probably equivalent, because nothing between the two reads seems to reassign callback.owner, but I should confirm that sendEvent and eventParams don't touch it. The catch block also re-reads r.statusCode into code4. That branch only runs inside the policyCode == 200 arm, and policyCode was read from the same r earlier, so reusing policyCode should give the same value as long as nothing mutates r in between. That is worth a quick check on the HttpResponse usage. Each of these is a choice between keeping a redundant read under a clearer name and dropping it. Dropping it reads better and, as far as I can tell, changes nothing.

Scope matters for the names. The switch cases already have their own braces, so builder and params in case 2 don't clash with the builder and params in the embedded case. Inside case 2, the names owner, event, tag, message and error each appear in more than one branch, but every one sits in its own block: the zero-code if, the else-if, the try, the catch, and the non-JSON else. So no redeclaration conflicts should arise. The outer tag and event in the JSON try and in the non-JSON else are siblings, not nested, which keeps them legal.

A related file needs the same treatment. In ActionRunnable the locals api and instAPI are confusing because api holds a FinalizationHandle. They become finalization and api, so the InstanceManagerApi is the one called api. Nothing outside these locals changes. Field names, strings, channel names, the prerender and dismiss-on-pause header rules, and the caching flow stay as they are.

Tests should confirm that behaviour is unchanged rather than anything new. A zero status with a null body should produce "network error". A zero status with a body should use that body as the message. A nonzero non-200 code should reach onNoContent. An expires value later than the date should set expiresAt, and an expires value of zero or less should leave it alone. A malformed 200 JSON response should give a PlacementError whose message ends in " for placement " plus the name and whose code is the response status. A successful JSON response should mark hasContent before loadContent runs.